Once the private space is unlocked it stays open after the screen turns off. Anyone who picks up the phone can go straight back into the private photos, and the next open does not ask for the code. When the screen goes off, the private space should lock: open private screens close behind the lock, and re-entry asks for the code again.

Right now, nothing in BasePrivacyActivity reacts to the device going to sleep. AppConfig.inPrivacyAlbum stays true until something else clears it, and the open private screens keep showing their content. The class already imports BroadcastReceiver and probably has a screenReceiver field, so the hook is half there but is never set up. I will override onCreate, build a receiver for Intent.ACTION_SCREEN_OFF and register it at runtime, because that action cannot be declared in the manifest. On receipt, it clears AppConfig.inPrivacyAlbum and posts a new LockPrivateEvent on MainThreadEventBus, so that every private screen can lock itself.

I prefer screen-off to locking in onPause or onStop. Those fire on every navigation, such as a share sheet or a preview, and would ask for the code far too often. Each private activity registers its own receiver, so one screen-off can post several events. Subscribers need to handle that without harm. I still need to check that screenReceiver is unregistered in onDestroy, or the receiver leaks. A Robolectric test should send a screen-off broadcast and check two things: inPrivacyAlbum becomes false, and a subscriber receives the lock event.